The input-control helpers in our rxpm widget package come with short aliases that say nothing: a factory named `c`, and accessors `m()`, `n()` and `o()` on `InputControl`. These aliases sit next to the descriptive names `inputControl`, `error`, `text` and `textChanges`. Presentation models such as the package-size screen use the short forms, which makes them hard to read and review. Nobody can tell at a glance which stream a line touches. Please remove these aliases and move every caller to the descriptive names, with no change in behaviour.

Today the `InputControl` class exposes `m()`, `n()` and `o()`. They simply return `error`, `text` and `textChanges`. The factory `c(...)` forwards its arguments, with the same defaults, to `inputControl(...)`. In `PackageSizePm`, the width, height and depth fields are built with `c()`. The size state merges `n().observable` from all three, the restore handler pushes the saved dimensions through `n().pushState`, and `parseSize` reads `n().valueOrNull`. Each alias is a pure pass-through, so replacing it with the property it returns keeps behaviour the same: `c()` becomes `inputControl()`, and `n()` becomes `text`. I can't see a reason the aliases exist beyond being terse. Keeping them around as deprecated wrappers would still leave two spellings for one thing, so I delete them outright.

Deleting them means every caller has to move at the same time, or the build breaks. Other presentation models use the aliases too. PostOfficeBookingPm uses `n()` and `m()`. ConfirmPhonePm and QrInputSmsPM use `o()`, which maps to `textChanges`, not `text`, so I have to keep that distinction exact. CommentPm passes an initial text to `c(...)`. CommentPm also uses the single-letter `a()` and `i(...)` on the dialog control. I'll switch those to `dialogControl()` and `showForResult(...)` while I'm in that file. I still need to search the rest of the project, including any views that bind to these controls, for leftover `.n()`, `.m()`, `.o()` calls or imports of `c`.

The package-size logic stays as it is. Blank, non-numeric or out-of-range text still parses to 0 and fails the positivity check, and an empty restore Optional still leaves the inputs untouched. A test should pin this down. Restoring a Size should fill all three fields and produce that size. Text such as "12", "0", "5" should produce an empty result. Compilation itself confirms that no alias caller is left.